The push setup still starts Iterable through our in-house integration wrapper instead of calling the Iterable Android SDK directly. The wrapper only mirrors SDK settings and adds a layer to keep in step with SDK changes. Push startup should configure and initialize the Iterable SDK directly, with the same URL handler, persistent in-app storage, "http" scheme and user-id behaviour as now, so the wrapper can be retired.

Right now `IterableSdkInitializer` fills in an `IterableClientConfig.Builder` by assigning properties: the API key, `iterableUrlHandler`, `useInMemoryStorageForInApps = false` and `supportedUrlSchemes = arrayOf("http")`. It wraps that in `IterableClientConfig`, passes it to `IterableClient.initialize`, and later calls `IterableClient.instance.setUserId`. I am switching to the SDK's own `IterableConfig.Builder`, which uses chained setters and `build()`. Each setting maps across: the URL handler and in-memory flag map directly, and the scheme list becomes `setAllowedProtocols`. The API key moves out of the config and becomes an argument to `IterableApi.initialize(context, key, config)`. The user-id step uses `IterableApi.getInstance()`. I keep the two separate try/catch blocks, so a failed initialization is still logged and the user-id step is still attempted. I also keep the check on the "com.iterable.iterableapi" shared preferences for "itbl_userid", and a null or blank id is still passed as null.

Other files need a look. Other code that refers to `integration.IterableClient` has to move over too, and the wrapper module and its dependency can probably be removed once nothing uses it. The build also has to depend on the Iterable SDK directly. A test should check that the config carries the handler, the "http" protocol and persistent in-app storage. It should also check that `setUserId` is skipped when "itbl_userid" already exists, that a blank id becomes null, and that an exception during initialize does not stop the user-id step.